History records captured from a writable point currently carry the point's status facets, so each row prints as "{ok activeLevel=def}" instead of just "{ok}". A trend record should keep only the status flags at the moment of collection, not priority-level information that belongs to the live point. This clutters exported records, makes them differ between writable and read-only sources, and breaks comparisons against expected history output. Records from every history extension and every query (COV, interval, delta, time-range and rolled-up queries) should show the plain status flags only.

Right now, when a history extension on a control:NumericWritable collects a sample, the status it writes into the record comes through with facets attached. The writable's output status carries activeLevel=def, and that facet travels into every record, so records() prints "{ok activeLevel=def}". This is the same for the COV delta extension with rollover, the interval delta extension that also keeps a value history, and the plain NumericIntervalHistoryExt queried by time range or with delta=true.

The cause is probably that the record is built from the point's full status object instead of from its flag bits alone. The active level is live information about which priority slot is driving the point; it says nothing about the quality of the stored value, and once stored it is just stale noise. A trend record's status should be the set of flags (ok, stale, fault, overridden and so on) and nothing more.

I could strip the text when formatting records for output, but that would leave facets inside stored data, and any other consumer (export, delta rollups, comparisons between records) would still see them. I would rather normalise the status at the point where a record is created, keeping the flags and dropping facets, so everything downstream agrees. The query layer that computes delta=true rows builds new records from stored ones, so it should also produce flags-only status; I need to check whether it copies status from a source record or constructs it separately, and make both paths consistent.

Edge cases: a non-ok status must keep its flags, so a stale or overridden sample must still read as such; only facets go. Records with no facets, as from a read-only point, must print exactly as they do now. The synthetic rows that the interval delta extension writes when nothing changed, like the 0.0 at 8:45, must look the same as real samples. Rollover handling in the COV delta case (9995 to 3 giving 8.0 with maxRolloverValue 9999, and 3 to 1 giving -2.0 with useRollover false) is independent of status and must not shift.

Other places probably depend on the old form: any test or fixture elsewhere that expects "activeLevel=def" inside history output needs updating, and I should look at whether the record's status type or its serialisation assumes facets. The recordType check for precision 64 (history:Numeric64BitTrendRecord) should be unaffected, but I will keep that assertion so it stays pinned.

The tests should pin the exact record strings across all collection paths: the COV delta rows at 8:05 and 8:10 with "{ok}", the interval delta rows at 8:15, 8:30 and 8:45 plus the value history's 130.0 at 8:30, and the interval history under both a timeRange query and a today;delta=true query, all with "{ok}". The empty yesterday query and the -2.0 suffix after turning off rollover stay as checks that nothing else moved.